The helper classes for the add-healer page call statics on GenPagesNancyAddHealer through awkward gen_..._fn names, and they declare their function types with parameter labels or as untyped KFunction. The statics should be renamed to camelCase, and the function-typed parameters should use precise arities, so the code reads cleanly and stays type-checked.

GenPagesNancyAddHealerSetupHandleClipperFail holds the clipperVisible ref. When it is invoked with a UTSJSONObject, it forwards both the ref and the payload to GenPagesNancyAddHealer.gen_handleClipperFail_fn. Its supertype is spelled with a labelled parameter, (json: UTSJSONObject) -> Unit. The label adds nothing for an implemented function type, and the sibling classes that accept KFunction give up all arity and argument checking. Since the companion statics are being renamed (gen_handleClipperFail_fn becomes genHandleClipperFail), every wrapper that calls them has to move in the same step, or the build breaks.

For this class I only rename the call target and drop the label from the supertype. The constructor and invoke signature stay the same, and the payload is still forwarded untouched. The renamed static has to exist with the same (Ref<Boolean>, UTSJSONObject) parameters, which I still need to confirm. A test should check that a fail invocation reaches genHandleClipperFail with the same ref and json object.